The audio grid and player check bundled tracks against an array named for videos. Story grids use placeholder-style names, and the audio-tab flag is named for grid loading. Rename them after what they hold so readers stop misreading which data backs each screen.

The audio grid adapter treats any contentPosition below RhymeData.videoResIds.length as a bundled track. It hides the donut progress and shows the downloaded icon, and its fallback thumbnail comes from RhymeData.thumbIds at the same index. The array is really the audio tracks' raw resources, because AudioPlayerActivity feeds the same entries to MediaPlayer as android.resource URIs. The name suggests video, so someone editing the video rhymes could easily break audio. The fix is a pure rename to audioResIds. I won't add a separate count constant, since the array length is what both the adapter and the player rely on.

This has to move together across the project. That means the RhymeData declaration, AudioPlayerActivity, and the index check in HomeActivity's audio click handler, plus the sibling renames happening with it: isAudioTabActive, storyVideoIds, storyThumbIds, storyTitles and videoThumbIds. Any remaining old references still need a search. A test should pin down that bundled rows still show the downloaded icon and that the first downloaded item still sits right after the bundled entries.